The dunning test that picks two arrears on the SaleArrearageReport page sets up its own building under the short code "B4". The test takes the first two rows the report returns for that building and expects them to be exactly its own two subscriptions. It should get a building code of its own, in the same style the other sales tests use, so it keeps passing no matter which other tests run in the same database. The expected SMS texts stay as they are.

Today twoArrearsPickedOnTheReportPageAreDunned creates building "B4" with rooms "B4102" and "B4201", subscribed under QY84 and QY85. It runs SaleArrearageReport filtered by project PRJ01, building "B4" and a due date thirty days out. It then joins the oids of rows 0 and 1 and compares them with the FOIDs of QY84 and QY85. That comparison holds only if the report returns these two subscriptions first, in this order. "B4" is a short, generic code that another test or fixture could plausibly also use. If another arrear ever lands in a building with that code, the picked oids change, and so do the dunned texts. Tests elsewhere in the suite use distinctive codes such as W1IM and W9R7D, so the likely cause is that the fixture data shares one database.

I'm giving this test its own code, "W68B", and using it everywhere the test refers to the building: the fixture call, both room codes, the report filter and the dunned call. Rewriting the assertions to search the rows for the two voucher ids would also work. But the test is meant to pin down the order the page hands out and the exact oids it posts, so I'd rather keep that and make the data unambiguous.

The expected SMS texts still say 房屋102 and 房屋201. That is probably right, since the room's displayed name seems to come from the part after the building code, and it does not depend on the code. I still need to check that in SalesFixture.subscribed before relying on it. The customer names, phone numbers, amounts and salesman in the messages stay unchanged. The test should keep checking that the 发短信 button is present, that the two oids are picked in order, and that there are exactly two messages.